Putting a unit into a formation fails to find a free slot. The lookup that skips slots blocked by a locked tile reads the grid's old tile collection, which no longer matches the grid's API. The search for an empty, unlocked slot should work again.

The handler scans forward from index 0 until it finds a slot where `owner.slots.get(emptyIndex)` is null and the tile at the same index is not locked. If it reaches `slotCount`, it shows the "no room" popup from string 989267. The lock test casts `owner.grid.tiles.get(emptyIndex)` to `FormationSlotView`. The grid class now exposes its tile views through `children` rather than `tiles`, so this reference has to follow.

I keep the loop and the comment's assumption that grid entries line up index-for-index with slots, and change only the collection it reads. I still need to check that `children` holds only `FormationSlotView` entries in slot order, because an extra child would break the cast or shift the indices. A test should fill some slots, lock a tile, and confirm that the first free unlocked index is chosen. With every slot full or locked, the popup should appear.